The dialog-box drawing helper in GameCanvas has confusing parameter names. The Graphics argument is called `rgb888`, and width and height are called `i2` and `i`. The doc comment has to explain which is which. The method should read clearly on its own, with no comment needed to decode the arguments, so later edits to the dialog layout are less error-prone. Drawing behavior must stay exactly the same.

`drawDialogBox` lazily loads `dialogSprite` from "/dialog.png" and swallows any exception, so a failed load is retried on the next call. It then calls `drawFrameBox` with the box bounds and places four corner frames with `drawSprite`. Frames 0 and 2 sit at `y - 1 + 16`, and frames 1 and 3 sit at `y + height`. The horizontal offsets are `x + 8` and `x + width - 16 + 8`. The problem is only readability. The Graphics parameter is named `rgb888`, which suggests a pixel format rather than a drawing context. Width and height are `i2` and `i`, in an order that looks reversed, which is why the Javadoc has to spell it out.

I'll rename the parameters to `g`, `width` and `height`, keep their order, and update every use inside the body. The sentence in the doc comment that maps `i2`/`i` then becomes redundant and can go, while the note about corner frames and retrying the load stays. I'm leaving the arithmetic alone, including the odd `- 1 + 16` and `- 16 + 8`, so the output stays pixel-identical. Because the signature's types and order don't change, callers need no edits. A screenshot comparison of a dialog before and after would confirm nothing moved.